The test harness can only set up a test by doing the whole startup at once: it clears the config directory, serves the tier list, writes settings, starts the mod and joins a world. Tests need to cover cache states across startup and refreshes. That includes a start where nothing answers at the configured address, followed later by a refresh that succeeds. These steps have to be runnable separately so each case can be set up.

TestGame.start does everything in one pass. It deletes the files in CONFIG, recreates the directory, writes the TIERS list and starts TierListServer on port 0. Then it writes the settings with the server's port as apiBaseUrl, optionally writes the roles file, and goes on to start the client. writeSettings is private. A test that wants the mod to start against an address where nothing answers has no way in. It needs a server to exist so that a port can go into the settings, then needs to stop that server and start the client itself.

I'll split the config reset and server startup into their own public method, serve(), and have start call it first, so start behaves as before. I'll also make writeSettings public. A test can then call serve, stop the server, write the settings and start the client, and later call serve again to get a fresh server before refreshing. One thing to watch: writeSettings reads server's port, so it must be called after serve.